If the app is closed right after it links to the box over BLE, before the link's opening commands go out, something from that session can be left behind. When the app starts again, some of its frames may then not reach the box. The next start should link cleanly, with every frame arriving, and a regression test should cover this case.

In BleLinkTest, host is a final field, so a test can only run one app lifetime. The existing tests start the app, connect, and check that the box sees commands, such as the "100031" frames counted after a reconnect. None of them closes the app during the short window between AppInfo.isBleConnected turning true and the link's opening commands being due. A sender or scheduled task that outlives the closed host could probably still hold the link, or swallow frames meant for the next session.

To reproduce this inside one test, I make host non-final. The test starts the app, calls connect(IBox.ADDRESS), and waits for isBleConnected. It then closes the host before the opening commands are due, replaces it with a new Host, idles for 1000 ms and runs the usual connected() check. That check should pin down that the second start's frames all reach the box. The fix on the app side, where teardown stops the sender, still needs to be checked in the service code.